The request code for the near-people list is the bare number 4003. It is typed separately where the request is sent and where the reply is handled, and the two only stay in step because of a comment. Both sides should refer to one shared, named request code, so the send and the check cannot drift apart.

Right now the request method calls http.sendGetRequest with the literal 4003. Separately, the handler's handleMessage acts only when msg.what equals 4003 and drops everything else. A comment warns that the two must match. If either literal is changed alone, replies get dropped silently. PeopleActivity has the same issue with 1101 and 1102. So I'm moving the codes into ApiUrls as named constants and using the near-list one on both the send and the check. The existing comments still say 4003 and should probably be reworded.

A local constant in this activity would fix only this class, and ApiUrls already holds the host logic, so it's the natural shared place. The constant must keep the value 4003 and must be a compile-time final. The PeopleActivity constants must be compile-time finals too, or its switch cases won't compile. I should also make sure no other code is still relying on 4003 directly, and that the values in ApiUrls don't collide. A test should confirm that a list reply still reaches the parsing branch and that unrelated codes are still ignored.